The play screen has two problems. If a song's stream cannot be fetched or prepared, the error is swallowed, and the "loading" progress dialog stays up with nothing playing and no message. The user gets stuck. Also, each time a song with lyrics starts, a new lyric scroll loop starts while the earlier one keeps running, so several loops fight over the same lyric view. A failed stream should close the wait and tell the user playback failed. Moving to another song should leave exactly one lyric loop running.

Today playNet and playUrl run on a background thread, and both catch every Exception and do nothing. The progress dialog `pd` is only dismissed from onPrepared, so any failure in getting the stream URL or in prepare() leaves the dialog showing forever. I'll have both catch blocks post a `playFailed` runnable to `mHandler`. On the main thread it dismisses `pd` and shows a "播放失败" toast. There is one edge case: pressing back can end a fetch that is under way, and then the failure is expected. So the toast only shows when `!isFinishing()`. The dismiss still always runs.

The lyric issue is that the method that starts lyrics does `new Thread(new runable()).start()` every time, and the loop only checks `isRun`. With `isRun` still true, every earlier loop keeps going. Interrupting old threads would collide with the existing handling of InterruptedException, which sets `isRun` to false and would stop the new loop too. So I'll keep a `volatile Thread lrcThread` and make the loop run only while `isRun && lrcThread == Thread.currentThread()`. An old loop then ends itself on its next pass. Separately, back or destroy can release the player between the `isRun` check and the player calls. I'll catch IllegalStateException and NullPointerException there so the loop just ends quietly.

For tests: one test makes the first stream's data source throw IOException through ShadowMediaPlayer, then waits for the toast text and asserts `pd` is no longer showing. The lyrics test needs every song to carry lyrics, so the fixture should give each entry the same lrc instead of only the selected position. That test clicks next, then waits for LyricView's static `lrcList` to change and for exactly one `MusicPlayActivity$runable` thread to remain.